The scan callbacks test whether a result is an app with a method called `l()`, which says nothing to the reader. The comment even has to mention "l() is false". This makes the throttled-progress logic and the APK counting hard to follow. Callers should use a name that states the meaning.

In `MediaScanResultCallback`, `typedResult.l()` does two jobs. When it is false and the path is non-empty, progress is posted only when `scannedCount % 100 == 0` or when `completed.get() == total`. Every other result is posted in full through `ScanInfoNotifier`, as long as the scanner is running. When it is true and the path is non-null, `apkCount` is incremented. The body of `l()` should still be checked, but these uses suggest it means "this result is an app". I'm renaming it to `isApp()` on the result type and not wrapping it in a helper, because every caller then reads the same way. `ListScanResultCallback` and `VirusScanListener` call it too, so they switch in the same pass. The comment above the branch names `l()` and should be reworded once the method is renamed.

This is a pure rename, so the behaviour has to stay identical. A test should pin four cases. A non-app with a path reports only on multiples of 100 and on the final item. An app result is always posted while the scanner is running. A non-app with an empty path is always posted while the scanner is running. Only app results with a non-null path increase `apkCount`.